The Alipay pay-success analyzer no longer fits the shared pieces it depends on. The logger and the analysis-result type are being unified across the WeChat, JingDong and Alipay analyzers, but this analyzer still uses the old logging call, the old node content accessor and the old result field names. It should build against the current APIs. It should log only when a logger exists and logging is turned on. Its pay results should carry the same fields as the other analyzers, so downstream bookkeeping treats Alipay payments the same way.

Right now `AliPaySuccessNodeAnalyzer.analyze` logs by handing a block to `autoLogger { info(...) }` in four places: at the start, when money or time is empty, when the content list is empty, and when the current page is not one it parses. It reads the texts through `node.getContentList()`. It builds its `TransactionAnalyzerResult` with `nodeInfo = HashMap()` and `time = resultData.dateTime`. The other analyzers are moving to a nullable `autoLogger` value that they check with `isOpenLog` before calling `info`. Their results use `source`, `type`, `money` and `dateTime`. This file has to match them, or it breaks as soon as the shared types settle.

For logging I'm using `autoLogger?.run { if (isOpenLog) info(...) }`. The other analyzers choose between `takeIf`, `let` and `run`, and all of them behave the same: nothing is logged when the logger is null or logging is off. `run` keeps each message on one line and makes the logger the receiver, so `info` reads the same as before. One thing still needs a look: the WeChat analyzer and the JingDong wallet analyzer call `isOpenLog()` as a function, while the JingDong success analyzer reads `isOpenLog` as a property. I'm using the property form, so I need to confirm which one the logger actually exposes. The content accessor becomes the `contentList` property. In the result, `nodeInfo` becomes `source` and `time` becomes `dateTime`. Platform, analyzer type, pay type, money, discount, tokens and remark stay as they are. I'm leaving the page checks and the parsing logic alone.

A test should run a node from a supported pay-success page through the analyzer. It should check that the callback receives `Platform.ALIPAY` and `AnalyzerType.PAY_RESULT`, an empty `source` map, and the parsed money and `dateTime`. It should also check that with no logger set, or with logging off, the unsupported-page path and the empty-content path finish without producing a result.